Several card-encoder operations leave cards in the wrong state. First, updating a product's dates writes the product file without refreshing its CRC, so the stored checksum no longer matches the contents. Second, charging the full stored-value balance leaves a balance of 0 flagged as negative. Third, when a card holds more than one stored-value product, a single charge hits every qualifying product instead of only the first. Fourth, the admin decode mixes up TRANSFER 2 and TRANSFER 3: on a card with only bonus passes, the bonus-pass transfer never appears. All four should be fixed so that cards read back correctly.

In the product-date update path, the code loads the product file, sets the new dates and the designator, and writes `productFile.toByteArray()` straight back. Every other field changes but the CRC stays stale. I'll compute `cardFileBuilder.calculateCrc16` over the serialized file, set it with `setCRC`, and then write. One thing I should confirm in the builder is whether `calculateCrc16` skips the CRC bytes itself. The test asserts that `calculateCrc16(file)` equals `loadProductFile(file).getCRC()` over the whole file, which suggests it does.

The stored-value charge loop has two faults. The sign flag is cleared only when `newValue > 0`, so a result of exactly 0 is stored as negative. That condition becomes `>= 0`. The loop also has no exit after a successful charge, so it carries on, debits any further occupied, valid stored-value slot, and overwrites `storedValueProduct` each time. A `break` right after the bean is built and `setBalance(newValue)` runs fixes that. The "no slot found" check after the loop still works, because it runs only when no charge happened.

In the admin decode, the V4 branch gates TRANSFER 2 on `getNumberOfBonusPasses` and TRANSFER 3 on `getNumberOfPayAsYouGoPasses`. That is backwards: the bonus-pass transfer is written to TRANSFER3. I'll swap the two getters rather than swap the file numbers, because the file layout is what the encoder writes elsewhere. My tests will cover four things: the CRC matches before a date update; with balances of 500 and 300, charging 100 gives 400 and 300; charging the full 250 leaves 0 with `getIsNegative()` false; and a bonus-only card decodes a TRANSFER3 entry.